The renderers cast every Sprite to Layer before they call getWidth, getHeight or setPosition. These methods are inherited, so the casts are noise, and each file has to import Layer only to support them. I want those calls made directly on the Sprite references, with layout and painting behaving exactly as before.

In SpriteTextRenderer's getPreferredSize, the width is the content width plus twice the sprite's width. The height is the sprite's height, or the font height when there is no sprite, or 0 when the font is null too. Each sprite access is written as ((Layer)sprite).getWidth() or ((Layer)sprite).getHeight(). Sprite extends Layer, so the cast does no conversion and cannot fail. It only exists because of how the code was written, and it is the only reason Layer is imported here. I am removing the casts and the import. Reworking the size logic is out of scope.

The same pattern appears in LabelRenderer, TextImageRenderer, FillBorderRenderer, FrameBorderRenderer and KeyRenderer, in both the size and paint paths and in the setPosition calls. I am cleaning them all at the same time. Other files probably have the same pattern and still need a check. The null checks and the <<1 doubling stay as they are. A test should confirm that getPreferredSize returns the same Rect with a sprite, with only a font, and with both null.